The response readers in the GraphQL layer are hard to read and maintain. ForumPostsDataReader and its sibling readers refer to the Apollo response reader, its field descriptors and the Kotlin function and lambda types through short names like ec.p_2, cc.p_2, nr.n_2 and mr.l_2. Their calls are single letters (a, b, e, f, d). Nobody can tell at a glance which value is read as a string, a list or a custom type. The readers should name those library types and methods in their real, meaningful form, and behave exactly as before.

Today ForumPostsDataReader extends nr.n_2, implements mr.l_2 and casts its argument to ec.p_2. It reads the TrackExercises typename with a() and the exercise list with b(), passing ExerciseListItemReader.INSTANCE. It checks both results with p3.e_2.d and copies the list into a new ArrayList in response order. The sibling readers that change along with it use the same types in the same way: a for readString, b for readList, e on a cc.p_2.c_2 cast for readCustomType, f for readInt and d for readBoolean. So these are the Apollo ResponseReader and ResponseField types together with Kotlin's Lambda and Function1.

I'm switching the imports and base types to com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and calling readString and readList by name. The other option is to keep the short names and explain them in comments, but comments drift out of date and still leave the call sites unclear. The names have to line up across every reader in the package, because they pass each other as Function1 instances and share ResponseReader. That is why the other readers move at the same time. Helpers that take a reader, such as IntFieldReader.read and BooleanFieldReader.read, probably need a look to confirm their parameter types still match. I'm leaving p3.e_2 and br.p_2.U alone for now.

Behaviour should not change. Fields are still read by position from FIELDS[0] and FIELDS[1], the null checks stay where they are, and element order is kept. A test should feed a reader a typename and an exercise list and check that the resulting TrackExercises keeps the list order. It should also check that an empty list gives an empty list rather than null, and that a missing typename still fails the null check.